On the touch build, tapping a button on the main menu or a row on the mode menu does not reliably do anything: a tap on Play should open the mode screen, and a tap on a mode such as Hard should start that game, exactly as moving to it and pressing select would. Also, the "No Data" message on the empty high-score screen sits off-centre. Taps should act on whatever is under the finger, and the message should be centred.

Today pointerPressed records pointerX and pointerY and forwards the tap to optionsMenu when screenState is 1. When screenState is 0 or 3, nothing maps the tap to a button, and the release branch for the mode screen (state 3) does not exist at all, so tapping a mode does nothing. I'll have the press hand the point to mainMenu in state 0 and to modeMenu in state 3, each through a pressAt that picks the row under the tap. On release in state 3, I'll call keyPressed(-5), so the mode is run by the same path the select key uses instead of a second copy of the launch logic, then reset the pointer to -100 as the Back branch of state 2 does. ModeMenu.pressAt clears the selection when the tap hits no row, so I still need to check what keyPressed(-5) does with selectedIndex at -1. The mode-key wrap check also changes to compare against length - 1.

The "No Data" string is centred using fontSet.smallFont.stringWidth, while the nearby Back hit box is measured with fontSet.scoreFont. The message is probably drawn in the score font, so I'll measure it with scoreFont too. A test should build the screen, tap Play so the state becomes 3, then tap Hard, running a paint between each press and release, and check that board.bonusMode ends up false.